The in-app update tests check what the blocking error card says and that its action button closes the app. Nothing pins down how the card itself behaves: where it sits in the window, whether it holds the content it was given, and what happens when the user dismisses it instead of pressing the button. That dismiss path should close the app just as the button does. A regression there would leave users stuck on a half-closed update screen, or let them slip past a required update, and no test would catch it.

The existing error-path test forces an immediate update, has the user cancel it, and waits for the error title to show up under android.R.id.content. It confirms the body text is visible and that the card's action_btn finishes the host. It never looks at the AlohaCard container itself, and it never uses the card's own dismiss control. So the claim that dismissing the card runs its listener, and that the listener closes the app, has no test behind it.

I want a second test in this class that reuses immediateUpdatesOnly, the ShadowAppUpdateManagerFactory prepare hook, openUpdateHost and userCancelsImmediateUpdate, so both tests start from the same point. From the title view I walk up the parent chain to the ancestor whose parent is the content ViewGroup. I assert with assertSame that this ancestor is the last child of content, which means the card sits on top. That checks the card holds the content it was given without guessing how deep the title is nested. Before anything is clicked I assert with assertFalse that the host is not finishing, so a later finish can only come from the dismiss.

Next I click the view with id dialog_card_dismiss. I wait for the card to leave its parent, then wait for host.isFinishing. The order matters: the card must go first, and its listener then closes the app. I use awaitAdvancing for both waits because the removal may be animated or posted. The old test's close stays on awaitAdvancing as it is. This needs ViewGroup and the two extra asserts imported.